The web-game config holder uses generic field names (name, value, type, source, count) that say nothing about what they carry. In the Android web view bridge, the game id lands in "name", the game name in "value", the URL in "type", the inline HTML in "source", and the screen orientation in "count". That makes the code that parses Unity's message and launches the game activity hard to read and easy to get wrong. The fields should be named after the game data they hold, with no change in behaviour: same JSON keys, same intent extras, same portrait/landscape choice.

Today the message handler builds an AppConfig from the JSON Unity sends. It reads "gameId", "gameName", "gameUrl", "htmlValue" with optString and "screenType" with optInt, and stores them in name, value, type, source and count. openWebGame then sets a flag called web. The flag is true unless both type and source are empty. The method returns early when the flag is false. It picks WebActivity only when count equals 1 and WebLandscapeActivity otherwise, then copies the four strings into the "game_id", "game_name", "web_url" and "web_html" extras. Nothing is broken. The trouble is that every read of the config needs a mental lookup table, and a check like "type or source non-empty" hides that it really means "URL or HTML present".

I'm renaming the AppConfig fields to gameId, gameName, gameUrl, html and screenType, and the local flag to hasContent. I considered adding accessors or a constructor, but AppConfig is a plain field holder whose defaults (0 for screenType, null for the strings) the comments rely on, so a pure rename keeps the semantics exact. The JSON keys and intent extra names stay untouched because Unity and the web activities depend on them. The edge cases stay as they are. A missing screenType still yields 0 and landscape. A JSONException still leaves the config null, so nothing opens. Both strings empty still opens nothing.

Since the fields are public, every other reader or writer of AppConfig has to be updated too, and I still need to search the project for them. While I'm at it, I'm applying the same naming cleanup elsewhere: abArray becomes cpuInfo in the emulator detector, and SharedHelpers.helper becomes cachedExtensions in the cache handler. A test should pin down three things: screenType 1 opens the portrait activity and 0 or a missing value opens landscape; the extras carry the parsed values; and empty URL plus empty HTML starts no activity.